When an ad is set up with a non-zero pre-ad delay, the short "recently" screen that should appear before the ad is not launched reliably. The application context it needs is probably never set on that path. The result hook that activities forward from onActivityResult also needs to be reachable under the name elec. The expected flow is: the pre-ad screen starts for a result, returns RESULT_OK, and the ad is then shown.

In servlet, the branch that checks whether the current activity matches the one that loaded the ad reloads prefs from the "spinal" store. Later, when preMinutes is non-zero, it builds an Intent from appContext to the recently class and starts it for a result with requestCode on pickedActivity. Nothing on that path assigns appContext, so it probably still holds null or a stale context, and building the Intent from it would fail. I would rather set appContext from thisActivity.getApplicationContext() next to the prefs lookup than reach for thisActivity directly when building the Intent. Other code in the class probably reads appContext as well, and assigning it once keeps those reads consistent. Using the application context also avoids holding on to an activity that may be replaced by a new instance of the same class, which the class-name matching allows.

The static result hook becomes elec, and the comments that describe the forwarding contract are updated to match. Its behaviour stays the same: it acts only when requestCode2 equals requestCode and the result is RESULT_OK. Every onActivityResult that forwards into servlet still needs to be checked so it calls elec. A test should cover the real flow. It starts the launcher and taps the trigger, then checks that the pre-ad screen is started for a result carrying its extras. It then runs that screen until it finishes with RESULT_OK and confirms the result reaches elec. The screen should also stay open when it is started without extras.